WithdrawActivity still posts its RefreshEvent through the project's own EventBusHelper wrapper. The rest of the app is moving to greenrobot's EventBus directly. Posting here should use the same default bus, so the refresh after a successful withdrawal keeps reaching subscribers that register with greenrobot.

After a successful withdrawal, WithdrawActivity subtracts the amount from balance and re-renders the money text with PriceFormatter. It then calls EventBusHelper.getInstance().post(new RefreshEvent()). Other screens are switching to EventBus.getDefault() for register, unregister and post: PayCallback, TreasureMainViewModel, DailyBonusFragment and WalletActivity. If this activity keeps the wrapper, it may end up posting on a different bus than the one subscribers now register with. I can't rule that out without checking what EventBusHelper does underneath, so the safe choice is to use greenrobot's default instance everywhere.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and post on EventBus.getDefault(). The balance update and the failure toast stay as they are. This activity only posts and never subscribes, so there is no @Subscribe import or registration to move here. A test should confirm that a success posts exactly one RefreshEvent on the default bus and that a failure posts nothing.